A call-invite cancel that does not belong to the invite currently waiting still wipes that invite out. Today any cancel event that arrives while an invite is pending discards the stored invite and its action, even when the unique keys differ. A stale or unrelated cancel should leave the pending invite untouched. Only a cancel for that same invite should clear it, so users don't lose a valid incoming call.

In handleCancelInvite the pending action and the invite event are both pulled out of PendingActionStore with remove under OPTION_CALL_INVITE_KEY. That happens before the code compares the invite's unique key with the cancel's. So the store is emptied whether or not the keys match. The existing comment even says so: any cancel clears the stored invite. If the keys differ, the method logs and moves on, but the real pending invite is already gone and can never be acted on. The fix is to read both entries with get, run the same null check and key comparison, and remove them only inside the matching branch. That branch already drops the sticky FriendChatCancelEvent and calls InviteNotifier.INSTANCE.cancel(), so the removals fit there.

I also considered removing first and putting the entries back on a mismatch. Reading first is simpler and never leaves the store briefly empty. Whether get followed by remove can race with a new invite being stored probably depends on which thread delivers these events; that is worth a look. Tests should check two things. A cancel with a different unique key must leave both map entries in place. A matching cancel must clear both and cancel the notification.